SessionState2 does not currently work as a ViewModel, so the password screen cannot obtain it from its view-model owner. The screen also needs its notice and loading state under the property names it reads, and needs a way to clear the notice after showing it.

Right now SessionState2 extends writeFloat(), which is unclear and is not a ViewModel. The password screen is moving to plain Compose and lifecycle types: Composer, Function1/Unit, and a view model taken through LocalViewModelStoreOwner. So I make the class extend androidx ViewModel. Its existing loading and notice flows stay the same. The screen reads them as chipFlow and checkedFlow, so I expose those as @JvmField StateFlow aliases that point at the same instances. I prefer this to renaming, because other callers may still use loading and notice. notice probably already has the type StateFlow<Chip?>, and that needs a check.

The screen clears the notice once it has shown it, from a coroutine launched in the view model's scope. For that I add a small suspend (CoroutineScope) -> Unit class. It holds the owner, takes an unused continuation without storing it, and just calls clearNotice(). I also need to check that clearNotice exists and can be reached here.

PasswordScreenRetry and SettingsRetry need to change along with this. They move to Function2; PasswordScreenRetry calls PasswordScreen with a NavHostController, and SettingsRetry calls PasswordScreenContent.

Tests should check three things. The aliases must return the same flow objects as loading and notice. Running the coroutine class must set the notice back to null. And SessionState2 must build through the normal ViewModel provider.